The base activity's colour helper is named as if it returned a resource id, but it actually returns the resolved colour value. The name misleads anyone styling views, such as the tab indicator here. It should be named like its sibling resource-by-name helpers, and every screen should use the new name.

Today `getColorId(String)` in `BaseActivity` just returns `ResourceUtil.getColor(this, resName)`, which is a colour value. Callers already treat it that way by passing it straight into `setIndicatorColor`, `setTextColor` and `setColorSchemeColors`. The "Id" suffix invites someone to wrap it in `getResources().getColor(...)` or pass it where an id is expected. That would be a silent bug, because both are plain ints.

I'll rename it to `getColor(String)` so it sits beside `getString(...)` and `getDrawable(...)`. I won't add a new name and keep the old one as an alias, because two names for one thing keeps the confusion alive. The platform's `getColor(int)` takes an int, so my String overload shouldn't clash, though I should confirm it compiles against the project's minimum SDK. Every caller has to switch. In this activity that means the three `TabPageIndicator` colour calls. The other activities need the same, so I'll search the project for any remaining `getColorId`. Behaviour should not change. A check should confirm the indicator and tab text still get the same purple and black values.